The dashboard binding still relies on project-local array and range helpers for trimming the cell-sample array to its active entries. Several other screens and codecs use similar one-off helpers scattered across unrelated packages. I want this code to use the standard library equivalents instead, so the duplicate helpers can eventually go away and readers don't have to check what each one does. The average and spread shown on the dashboard must not change.

Two places in the binding build a sub-array of `state.samples` covering the first `state.countActiveSamples()` entries. One feeds the average of the reported cell samples and the other feeds the highest-minus-lowest spread. Both go through `ArrayUtils.selectSamples` with an `ArrayRanges.range(0, …)` argument. I'll replace them with `ArraysKt.sliceArray` over `RangesKt.until(0, count)`. `until` is half-open, so it yields exactly `count` indices starting at 0, which is what "the active samples" means. I should confirm that the old `range` helper had the same exclusive end, so no extra sample creeps in or drops out. I prefer this to `Arrays.copyOfRange`, even though `java.util.Arrays` is already imported, because the other files in this cleanup (the melody codec, the listeners, the slider clamp) all move to the Kotlin `ArraysKt`/`RangesKt` functions. One vocabulary is easier to follow than two. The old imports become unused and come out.

Edge cases: `sliceArray` on an empty range returns an empty array. I still need to look at how the averaging loop behaves when `sampleCount` is zero. `sliceArray` throws if the range runs past the array, so I need to check that `countActiveSamples()` can never exceed `samples.length`. A test should give a state with fewer active samples than the array holds. It should then assert that the average and the spread only reflect the active prefix, and that a count of zero doesn't crash.